When a user taps the feedback menu item, the mail chooser opens and the playlist screen closes right away. Coming back from the mail app, the user lands outside the app instead of on the playlist. Sending feedback should leave the playlist screen open.

Today the feedback branch in MainActivity builds a "text/email" intent with the feedback address and a "Comment: Ninja Kids" subject. It wraps that in a chooser and starts it. Then it calls finish() right after, and a comment says this is on purpose so that returning from the mail app does not land back on this screen. That purpose is exactly the behaviour users dislike. The chooser and the mail app are separate activities anyway, so the screen does not need to end for them to show. The fix is to drop the finish() call and its comment and leave the intent building and the catch block alone.

In the MainActivityTest test, I rename the feedback test so the name says the app stays on the playlist. I flip its last check so that activity.isFinishing() must be false. The chooser action, the mail type, the recipients and the subject checks stay as they are.